Several test classes each carry their own private copy of the same helpers. CollageEditorsTest and ShopTest both check whether a rendered picture shows a blue media-store photo at a fractional point. The gallery tests each look up a text view by its text. The copies should live in one shared place so they cannot drift apart.

CollageEditorsTest has a private static photoAt(Bitmap, double, double). It reads the pixel at the given fractions of the width and height and treats it as a photo when blue is above 200 and red is below 150. ShopTest has the identical method. RecycleBinTest, SettingsTest and PickTest each define the same text(View, String) lookup built on find. The tests already import await and find statically from the shared Gallery test helper, so that class is the natural home, rather than a new utility class or a base class that every test would have to extend.

I'll make both helpers public static in Gallery, which needs the Bitmap and Color imports there. I'll keep the thresholds exactly as they are so the collage and shop assertions behave as before. In this file I delete the private method and add a static import of Gallery.photoAt. The existing tests are the check: they should compile and pass unchanged. The Color and Bitmap imports here probably still have other uses, but that needs a look.